In search results, some articles show up as blank rows. An audio article with no picture style, for example, appears with no title, no image and no response to a tap. The same gap exists in the channel lists and tag lists. These rows should show their title, image and tags like every other article, and open the article detail page when tapped.

All three adapters, in InforSearchActivity, ContentFragment and TagListActivity, take myviewtype from getItemViewType and bind only types 1, 2, 3, 4, 6, 9 and 11. Types 5, 7 and 8 get a layout inflated but nothing bound into it, so their rows stay empty and have no click handler. I think these layouts are variants of 1, 3 and 4 and use the same view ids, such as tv_inforitem3_newstitle, tv_inforitem4_newstitle and tv_inforitem5_newstitle. I still need to check each layout before relying on that. If they do match, the smallest fix is to widen the existing conditions to 1 or 5, 3 or 7, and 4 or 8. Copying those long branches would be worse, and remapping getItemViewType would change which layout gets inflated. Type 10 is the bare divider, so it stays unbound. The comments describing the bound types need to change in all three places.

The test should use an audio article, type 1 with imgStyle 0, an empty imgUrl and an mp3 path as content. That row probably lands on one of the previously unbound types, and it also exercises the empty-image path. The test searches for part of the title and waits for the title to appear in rl_infor_data. It then taps the row and asserts that the next started activity is InforDetailActivity.